The local file cache helpers are unreliable. Cached text comes back with its line breaks stripped. Several writers and readers leave files open when an error occurs, and the byte reader never closes its stream at all. Building a cache path crashes if the path has no parent directory. The object cache will also rebuild any class named in a cached file, even though it only ever stores plain strings, collections and arrays. I want the cache to return exactly what was saved and to release every file. It should also refuse to load anything from an object file that the cache would not have written.

The cache path builder creates a File for the target and then wraps `f.getParent()` in a new File so it can create missing directories. `getParent()` returns null when the path has no parent, and passing null to the File constructor throws. I can use `getParentFile()` directly and skip `mkdirs` when it returns null. The rest of the builder stays as it is. The md5-hashed name and the id folder do not change.

The string readers wrap the stream in a BufferedReader and append one line at a time from `readLine()`. That drops every line terminator, so a cached reply that had newlines comes back as one run-on string. The easiest faithful fix is to read character by character and append each character. That keeps `\n` and `\r\n` exactly as saved. Reading into a char buffer would also work, but reading per character keeps the loop shape close to what is there now. The BufferedReader already does the real buffering. I need to make this change in both string-reading methods, because they share the same loop.

Stream handling is uneven. `saveObject` closes the ObjectOutputStream only when nothing fails. The string writer and the byte writer close their FileWriter or FileOutputStream only after a successful write. The byte reader reads `available()` bytes into the array and never closes the FileInputStream. For each writer I'll put the write and flush in a try block and close the underlying stream in a finally block. In `saveObject` I close `fo` itself, which is safe because the object stream is flushed inside the try. In the byte reader I'll close the stream after the read. In `openObj` I'll hoist the FileInputStream out as a local that starts as null and close it in a finally block, logging any failure, so the existing catch and its logging stay as they are.

`openObj` still only reads files modified within the last day. The problem is that it hands the file straight to a plain ObjectInputStream, which will resolve whatever class names the stream contains. The cache only stores data built from java.lang and java.util types, such as strings, boxed numbers, lists, maps and their arrays. So I'll subclass ObjectInputStream inline and override `resolveClass`. The override strips any leading `[`…`L` array prefix from the descriptor name and accepts the name if what remains is a top-level class in java.lang or java.util, with an optional trailing `;`. It also accepts names that still start with `[`, which are primitive arrays. Anything else gets an InvalidClassException, and the existing catch turns that into a null result. I'll update the comment above `openObj` to say which classes it accepts.

There are edge cases I need to check. Nested arrays such as `[[Ljava.lang.String;` work because the pattern strips every leading bracket. Inner classes such as `HashMap$Node` contain no extra dot, so they still match. Subpackages such as java.util.concurrent do not match. If some caller caches a ConcurrentHashMap or its own bean, that call will now quietly miss the cache, so the callers of `saveObject` probably still need a look. The first parent of the file is still created on write through `checkDirExist`, and that part does not change.

For tests, I want one that saves a string with embedded newlines through `saveFileString` and reads back an identical string. Another should round-trip a HashMap or ArrayList of strings through the object cache. A third should check that an object file containing an application class loads as null. The existing shelf and book-server tests, which go through these cache paths for covers and downloaded lists, should keep passing with the new reading behaviour.